Across many fragments, the boolean returned by hasThemeOverride() is stored in a field named as if it controlled the back button, toolbar or navigation. These names are wrong and mislead readers. The field should say what it is for, theme override, and the same name should be used in every fragment.

In TransferHistoryFragment the constructor sets a private final boolean, hasBackButton, to true, and hasThemeOverride() simply returns it. The name suggests back-button behaviour, but the only reader of the field is the theme-override hook. The same mismatch repeats elsewhere under other names: backEnabled, toolbarEnabled, showBackButton, showsBackButton and navigationEnabled. That invites someone to flip the value expecting a navigation change and get a theme change instead. I'll rename the field to themeOverride here, in the declaration, the constructor assignment and the getter, and do the same in the sibling fragments so they read alike.

The value stays true, so behaviour does not change. I keep a field rather than returning a literal so each fragment keeps the same shape. FormBillPaymentFragment needs care. Its showBackButton actually backs isRetainViewEnabled(), so it becomes retainView, and its showTitleBar becomes themeOverride. Its comment naming the old field should be updated, as should any comments that mention old field names. No test is needed beyond checking that hasThemeOverride() still returns true.